The activity-matching loop in BlockInstractions uses a misspelled loop variable, "actitivityBlock", which is repeated on every line of the exact, partial and regex branches. The typo makes the method harder to read, search and review. It should be renamed to the plain spelling, and the matching behaviour must stay exactly as it is. This sits alongside small readability cleanups in other classes, such as a redundant cast and a needless String.format call.

The method walks the activities array and skips any block whose text is null. For each remaining block it checks the match type and tries three forms. Exact is a case-insensitive equals. Partial checks whether the lowercased name contains the lowercased text. Regex compiles the text, which throws PatternSyntaxException if the pattern is invalid, and calls find(), which is case-sensitive. The only flaw I'm addressing is the loop variable name "actitivityBlock", which has an extra "ti". It appears in every branch, so a reader stumbles on it repeatedly, and anyone searching for "activityBlock" misses these uses.

I'm renaming it to activityBlock everywhere it occurs in the loop. I'm not touching the logic: the null-text skip, the null match-type guard, the per-call Pattern.compile and find() all stay the same. The compile-per-call cost and the case sensitivity of regex are documented quirks, not something this cleanup should alter. Because the variable is local, nothing outside the method depends on its name. Existing tests for exact, partial and regex matching, and for null text, should pass unchanged. One worthwhile check is that a regex without ^ and $ still matches a substring, to confirm behaviour is identical.